The leave-circle confirmation in the circle user item view checks the dialog result against the bare number -1. That is hard to read and easy to get wrong. The forum item's delete confirmation has the same check. Both should clearly say "only the confirm button proceeds", with no change in behaviour. Two other cleanups go with this: the pointless cast when setting the view, and the misspelled layout-params variable in the forum picture layout.

Today the `DialogCallBack.onClick(int which)` in the leave-circle handler sends the `circleCancleAttention` request only when `which==-1`. The comment above it explains the behaviour in terms of that number. The forum item's delete dialog does the same thing and needs its own comment to say that -1 is `DialogInterface.BUTTON_POSITIVE`. I'll compare against `DialogInterface.BUTTON_POSITIVE` directly. Its value is -1, so nothing changes at runtime. The forum comment can then go, and the circle comment can speak of "the confirm button". That means importing `android.content.DialogInterface` in both files.

While I'm in the constructor, I'll drop the `(ViewGroup)` cast on the inflated layout. It is probably not needed by `setView`, and the `ViewGroup` import goes with it. In the forum file, `pictuure1Params` becomes `layoutParams`. A test should check that the leave request goes out only on the positive button and not on negative or neutral, and that delete shows its toast only on positive.